The family-code bottom sheet reaches the app instance through an accessor whose name says nothing about what it returns. Other screens reach the same instance in different ways, and the sheet also calls the bottom-sheet behavior and the coroutine dispatcher through unclear names. This makes the pairing and invite code hard to read and easy to break. I want one consistent, readable way to reach the app instance across these files. The sheet should still open fully expanded, skip the collapsed state, and behave exactly as before when no instance or family key exists.

Right now FamilyCodeSheet gets the family key in three places through KGL.accessor.taskWatchers?.get(): code generation, listenForCode and buildInviteLink. FamilyCodeDialog uses KGL.accessor.instance, SubscriptionPeriod uses KGL.getTaskWatchers(), and SubscriptionProduct and WTManager use appReference(). These probably all resolve to the same weak reference to the KGL instance, but nothing in the names says so. I plan to put a single, plainly named reference on KGL and point every caller at it. The early returns stay as they are. Generation exits without writing when the key is null. buildInviteLink returns null. listenForCode keeps a nullable fKey.

In the same sheet, behavior.W0 and behavior.L0 have unclear names. Judging by their arguments, they set the state to expanded and turn on skip-collapsed. I will use the behavior's state and skipCollapsed properties so the intent is clear.

The Wi-Fi pairing coroutine is launched on Dispatchers.b(), which is also unclear. I will use Dispatchers.Main. That fits the UI work around it, such as updateWifiIcon. I still need to check that NsdPairingServer's publish and waitForPeer calls suspend or move off the main thread themselves. PairingFlow needs related fixes:
- Its connection work should run on Dispatchers.IO.
- getAppInstance should be read as a property.
- The join message should send self.id under "p" and the circle name under "N".
- The join-request fields should get clearer names.

WTManager also switches from disabledPeers2 to disabledPeers. That rename needs a look at UserData.

For tests, I want to pin down three things. With no instance or no family key, no /temp entry is written and the invite link is null. With a key, the link contains it. The sheet opens expanded and skips the collapsed state.